Redundant casts on view lookups clutter the ad view helper (and similar view classes). `findViewById` is generic, so the explicit `(TextView)` casts only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In AdMobViewTools, both ad-building methods look up the category label with an explicit `(TextView)` cast on `adLayoutView.findViewById(R.id.category)`. Right beside it, the CardView lookup already goes without a cast. The target type is inferred from the assignment, so the cast is redundant, and the IDE flags it. The fix is to drop the cast in both places and keep the declared `TextView` type. The inferred generic type is the same one the cast named, so this changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to ItemSelector and PhotoGalleryView, and probably other view classes too, so the style stays consistent across the project. A passing compile and the existing tests are enough here. There is no new behavior to pin down, only that the category color is still applied.